On the found/search screen, pressing the keyboard's search action key in the word search box does nothing. Only a hardware Enter key starts a search. Tapping the soft keyboard's search key should run the search, since that is the normal way users submit a query.

The editor action listener on word_search only triggers the search when actionId equals EditorInfo.IME_ACTION_SEND, or when a non-null event carries KEYCODE_ENTER. The field's soft keyboard probably advertises a search action, so its key reports IME_ACTION_SEARCH. That value fails the SEND check. The event is null for soft-keyboard actions, so the Enter fallback never fires either, and the tap is ignored. The fix is to compare against IME_ACTION_SEARCH and update the comment to match. I keep the hardware Enter branch as it is. I still need to check the field's imeOptions in its layout, which may be one of the other files, so the keyboard really offers a search key. I would rather not accept both SEND and SEARCH, because it would hide a mismatch between the layout and the code.

The path inside the condition stays the same: the trimmed text becomes search_name, empty input does nothing, and the login check follows. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and confirm the search runs. It should also check that blank or whitespace-only text is still ignored and that a hardware Enter still works.